ScheduleChildAdapter and several sibling adapters pass raw integer resource IDs to inflate, getDrawable, getColor and findViewById. Nobody can tell which layout, drawable, color or view is meant. The IDs also silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. Every such literal should refer to its resource by name, so the adapters stay correct across rebuilds and can be read and reviewed. The items should look and behave exactly as they do today.

Right now ScheduleChildAdapter inflates its row from the literal 2131361896. The row icon is chosen from three drawable literals: one shared by breakfast, lunch, afternoon_tea and dinner, one for scenicspot, and one used both for hotel and for any other type. The title TextView is found with 2131231506, while its neighbours iv_schedule_icon and tv_schedule_content already use R.id names. These numbers are only meaningful for one particular generated R class. Any resource change can renumber them and cause wrong icons, a null view or a crash at inflate time. The fix that fits is to map each literal to its named R constant: R.layout.item_schedule_child, R.drawable.schedule_meal, schedule_scenic, schedule_hotel and R.id.item_name. That keeps the resolution at compile time.

Resolving names at runtime with getIdentifier would be slower and would still fail silently. Keeping the numbers with comments would not fix the fragility. I keep the branch structure as it is, including the separate hotel branch that does the same thing as the else. This is a reference cleanup only, so behaviour does not change.

The same literal 2131231506 shows up in RoomAdapter for its name view, so it probably maps to the shared item_name id. I apply the same mapping in TitleTabAdapter, RoomAdapter, IdentityAdapter, WeekFilterAdapter, ThemeFilterAdapter and the other adapters. Where a file doesn't import com.ralnoto.android.linghua.R, I add the import. I still need to confirm that each named resource really exists and has the intended type. A test should inflate each adapter's view holder and check that the expected views are non-null. It should also bind each schedule type and assert that the meal types get the meal drawable, scenicspot gets the scenic one, and hotel and unknown types get the hotel drawable.